When the screen is recreated, for example by tapping the theme button, the old activity's GPS listeners stay registered. The discarded screen keeps receiving satellite and location updates, and listeners pile up with each recreation. After a recreation only the live screen should receive GPS updates, with exactly one location listener registered.

Right now the GPS setup in MainActivity builds a GnssStatus.Callback and a LocationListener as local values. It registers them with the LocationManager through registerGnssStatusCallback and requestLocationUpdates, then drops the references. Nothing can unregister them later. When the activity is recreated, the new instance registers its own pair, while the old pair still holds the old views and keeps writing to them. I'll keep both objects in nullable fields and release them when the activity goes away, probably in onDestroy, passing them to the LocationManager's unregister and remove calls. Whatever the teardown hook turns out to be still needs a look so it runs on recreation.

There are edge cases. When location permission is missing, the setup returns before requestLocationUpdates, so locationListener stays null and teardown has to skip it. The GNSS callback field is assigned after its registration block, which may be conditional, so unregistering it when it was never registered needs checking.

The test grants permission and remembers the old activity and its satellite text. It then taps theme_button and feeds a single "GPS" satellite. It asserts that the old text is unchanged, that the new screen reads "Satellites in view: 1", and that the shadow LocationManager has exactly one location update listener.